The view injectors in the app look up views by hardcoded numeric resource ids. These ids drift whenever resources are regenerated, so lookups point at the wrong views or fail at runtime. The injectors should follow the app's current layouts so binding keeps working after resource changes.

Right now SocialAccountsStepFragment's inject passes raw integers, 2131820852 for socialSiteSpinner and 2131820853 for handle, into findRequiredView. Those numbers only mean anything against one specific build of the resource table. Once ids get renumbered, findRequiredView either throws, because the id is missing from the inflated layout, or returns some other view, and then the cast to MaterialBetterSpinner or MaterialEditText fails. I'll reference the symbolic constants from com.lannora.socialbeer.R instead, R.id.autoCompleteTextView and R.id.handleEditText, and add that import. Patching in fresh numbers would only break again on the next regeneration.

The same fix applies to the other injectors: the favorites, details-animation and add-beer steps, plus the brewery and guild searches, which share several ids. I still need to confirm that each named id actually exists in the layout its fragment inflates, since the build only checks that the constant exists. A test should inflate each fragment's layout and check that injection completes and every field is non-null and of the expected type.